The full-screen video player's view model has no direct test of what it opens with when handed a card. Nothing checks three cases. A card that links to an article should play the card's own video under the article's headline. A card with no article link should play its own video id. Card data that does not parse should produce an error and not a crash or a silent blank screen. A regression in any of these would only show up by hand. The behaviour should be covered by an instrumented test.

The existing test in VideoPlayerTest shows BrightCoveFullScreen with a card-built navigation and asserts that the expected video id starts playing. It says nothing about the title the player gets, or about what happens when the card payload is bad. FullScreenViewModel takes the navigation through loadData and publishes a Resource<VideoDataUiState> on fullScreenUiState. The useful checks sit at that level, not at the rendered player.

I drive the model directly and skip the composable. For each case I call reset, then loadData, wait until the state is no longer Resource.Loading, and read the value. That keeps the three cases independent on one model instance. This assumes reset puts the state back to Loading, or at least clears the previous result, which is worth checking in the view model. I build the model with the same use cases the other tests use, over the shared repository, downloads and dataLayer.

The assertions I pin down are these. Fake card videoCards()[2] carries an article link, and it should give video id "6300000000003" with the headline "North Point lighthouse restoration, up close" as the title. That assumes the fake repository serves that article, which I should confirm. A bare Card with brightCoveVideoId "6300000000001" should give that id back. A navigation with dataType "CARD" and malformed cardData should give a Resource.Error with the message "cannot process card". That string has to match whatever the view model emits, so I check it there. The test needs imports for Resource and VideoDataUiState, and nothing else in the file changes.